The wallet history row binding class exposes much more than the app uses: a view-model getter, several inflate overloads that take a binding component or no parent, and two bind entry points with a tag check. The same bloat sits in the payment fragment and withdraw dialog bindings. The row binding should offer just one way to create it, inflating into a parent with an attach flag, so the binding classes stay small and match how the wallet screens actually use them.

Right now ItemWalletHistoryBinding has a public getViewModel returning the ChildWithdrawalHistoryViewModel field. Its three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload, which casts the result of DataBindingUtil.inflate. Beside those sit a one-argument and a two-argument inflate that inflate with a null parent, plus bind(View) and bind(View, DataBindingComponent). The bind path throws a RuntimeException unless the view tag is "layout/item_wallet_history_0". Most of this is probably never called. The wallet history adapter most likely only needs the three-argument inflate to create row bindings.

I want to keep the three-argument inflate and have it call DataBindingUtil.inflate(inflater, R.layout.item_wallet_history, root, attachToRoot) directly. Everything else on that path goes, along with getViewModel. I prefer this to keeping the default-component plumbing and just dropping the unused overloads. The overload with no component argument already falls back to the library's default component, so the explicit lookup adds nothing. The tag-checking bind has no caller once nothing binds an existing view. I will do the same to FragmentPaymentBinding and DialogWithdrawToAccountBinding. There I also drop the setLifecycleOwner overrides that forward to progressBar, and the now-unused LifecycleOwner, DataBindingUtil, LayoutInflater and ViewGroup imports. Those two classes lose their static inflate and bind entirely.

Before removing anything I still need to search for callers of getViewModel, bind, the shorter inflate overloads and setLifecycleOwner on these bindings. The fragment and dialog probably get their bindings another way, and that needs a look. A test should show wallet history rows still inflate into the list. The wallet test should also confirm that with no linked account the withdraw text is GONE and the no-account text is VISIBLE.